The radio player activity sets view visibility with bare integers: 0 for visible, 8 for gone, and in the sibling activities also 4 for invisible. Anyone reading it has to remember what each number means, and the same pattern is repeated across several Radio activities. This covers the play/pause toggle, the controls stub fallback, the track-info dialog rows and the current-time display after the blinker stops. Readers should see the meaning directly in the code. Runtime behaviour must not change at all.

Right now Radio238912 calls setVisibility with raw integer literals everywhere it shows or hides a view. updatePlayPauseButtons hides playButton with 8 when playingAndThisPlaylist is true and shows it with 0 otherwise, and does the reverse for pauseButton. The stub fallback passes 8 when inflate() returns null. The track-info dialog has five nearly identical blocks for artist, album, year, shoutcast and description. Each one shows or hides a heading, a line and a content TextView with 0 or 8, depending on whether the matching trackInfo string is non-null and non-empty. The player state callbacks stop the blinker and then restore timeCurrentView with 0.

This is about readability, not a defect. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so everything works. But a reader checking whether a row is meant to collapse or only go blank has to recall the mapping. A stray 4, which is INVISIBLE and keeps layout space, would be easy to miss in this sea of digits. The sibling activities Radio238909, Radio238913 and Radio238918 use the same literals, including 4 in their blink runnables. I want all of them converted the same way so the family stays consistent.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. In this file I only find 0 and 8, so INVISIBLE isn't needed here, but I'll watch for any 4 while going through. View is already referenced in the class declaration through View.OnClickListener, so the constant is reachable without new imports. That's worth a quick confirmation.

The code suggests a more ambitious option. The five track-info blocks are copy-paste and beg for a helper that takes a heading, line, content view and string. I'm not doing that here. The description block differs, because it also posts a scroll on the ScrollView after showing the text. Folding it into a helper would mix a behavioural refactor into what should be a purely mechanical, reviewable change. Likewise, I won't touch stub.setInflatedId(-1). That -1 is View.NO_ID semantically, but the comment already explains it, and it isn't a visibility value. Keeping the scope to setVisibility arguments makes it trivial to confirm that nothing shifts.

The main edge case is getting a mapping backwards. A VISIBLE written where GONE belonged would show empty headings or both play and pause buttons at once. So I'll check each branch pair and confirm the true branch and else branch stay complementary as before. In the blinker paths the restore after blinker.stop() must stay VISIBLE, or the time could be left hidden mid-blink. None of the conditions, null checks or control flow change.

For testing, behaviour should be byte-for-byte identical, since the constants compile to the same ints. Still, a light check helps. Toggling playback for the current playlist should show exactly one of play or pause. Opening track info with some fields empty should collapse those rows completely rather than leave gaps. Stopping, pausing and resuming should leave the current-time view visible after the blinker halts. Running the same checks on the sibling activities would confirm the edits are consistent.